The FinalizeMfaEnrollmentOperation constructor takes its last two string parameters as `str` and `str2`. Readers can't tell which is the pending credential and which is the tenant ID, or which one is required. The parameters should have descriptive names so the constructor documents itself.

Today the constructor takes an `MfaAssertion` plus two strings. It null-checks the assertion and applies `checkNotEmpty` to the first string. It then builds a `zzma` from the assertion's credential and both strings, passing the second string through unchecked, possibly null. The comment already explains which argument is checked, but the names `str` and `str2` carry no meaning. Sibling operations such as the MFA sign-in finalize and the phone reauthentication constructors are getting the same treatment, with names like `pendingCredential` and `tenantId`. I'll use those names here so the enrollment path reads the same as sign-in.

This is a rename only. The checks, their order, and the values handed to `zzma` stay as they are, so the null-allowed tenant ID behaviour is preserved. Callers pass arguments positionally, so nothing else needs to change. An existing or new test could confirm that an empty `pendingCredential` still throws and that a null `tenantId` is still accepted.